The order detail screen still uses the old package layout and the old helper names. Other activities in the app have moved to the consolidated packages: session, api and model. They also use one click-animation call and one theme call in place of the scattered variants. This screen imports UserSession, CommonParams, ApiUrls and DataMap from the old app.* locations and calls the old ViewAnimUtil and ActivityUtil methods, so it is out of step with the rest of the app. It should follow the same conventions, and its taps and status bar colouring should behave as they do now.

At the moment the order detail activity pulls UserSession from app.session, CommonParams and ApiUrls from app.api, and DataMap from app.data. Every button in onClick triggers ViewAnimUtil.clickScale with its own scale factor: 0.75f for the return button, 0.9f for the shop name, 0.97f for contact seller, and 0.95f for delete, cancel, buy again and pay. onCreate colours the status bar through ActivityUtil.setStatusBarColor with UserSession.themeColor. None of this logic is wrong. What is off is the naming. Sibling activities are moving to session.UserSession, api.CommonParams, api.ApiUrls and model.DataMap, and to ViewAnimUtil.scaleView and ActivityUtil.applyTheme. Across those files the old naming is a mix of clickScale, playClickAnimation, setStatusBarColor, setStatusBar and applyStyle, and the common target is one pair of names.

I want the change to be purely mechanical. I keep each scale factor exactly as it is and keep every case in onClick the same. The guards also stay: shop name opens the shop only when shopInfo holds a non-empty sid, buy again uses only the first item's gid, and pay requires a non-empty orderId and a positive payMoney. The same goes for the showConfirmDialog calls with modes 1 and 2. I do not reshape this logic. I only rename what it calls, so any behaviour change is easy to rule out in review. For the theme call I keep passing UserSession.themeColor as the argument, so the status bar colour comes from the same source as before.

I considered leaving the old names in place as aliases, which would mean touching fewer files. That would keep two vocabularies alive, though, and the other activities are already converging on the new names. It is cleaner to switch this file completely. The remaining app.* imports are app.shop.misc.JumpDispatcher, app.task.ApiResponse, app.task.AddressResponse and app.cart.popup.SimpleDialog. They are not part of this move, so they stay as they are.

The risk is in the other files, not this one. session.UserSession must still expose themeColor, and model.DataMap must keep the same API this activity uses. ViewAnimUtil.scaleView must take a view and a float exactly as clickScale did. I also need to check whether ActivityUtil.applyTheme does exactly what setStatusBarColor did, which is tint the status bar, and nothing more. If it also styles other parts of the window, this screen would look different. Any activity not yet migrated will break once the old methods or packages go away, so I have to compile the whole project, not only the files I touch.

The real check is that the project compiles with no leftover references to the old packages or method names. After that, a quick manual pass on this screen should confirm three things. Each button still animates and performs its action. The pay button still does nothing while payMoney is 0. The status bar shows the theme colour as it did before.